Type checks, such as those for builtin function arguments and comparisons, have no shared way to ask whether an expression is the predeclared nil. Each check must either repeat the untyped-kind test or miss nil. That leaves room for inconsistent or wrong compatibility results wherever nil is an allowed or rejected value.

GoExpressionUtil currently offers helpers over call, unary, index and binary expressions, such as getOperatorType. Nothing in it answers "is this value nil". Nil is modelled as a GoLightType.LightUntypedType whose UntypedKind is NIL. Any caller that cares has to fetch the type with getGoType and cast it by hand. The new expected-type checks for builtin arguments will need this test too.

I'll add a static isNil that takes a nullable GoTypeOwner and calls getGoType(null). It returns true only when the result is a LightUntypedType of kind NIL, so a null owner or a null type gives false. I check the type and not the text "nil", because a local named nil that shadows the builtin must not count. A test should cover the literal nil, a shadowed nil, a typed nil-able variable (false), and a null owner.